Several request paths in the registration screens, the forgot-password screen and the web helper store a result in a local variable only to return it on the next line. Some also hold a boolean that is tested once and never used again. This adds noise to already nested AsyncTask code. The code should return or test these values directly. Behaviour must not change.

In NaturalRegistActivity, the doInBackground bodies for getVerCode and register assign WebUtil.doPost to a local ret and then return it. The register click handler stores checkInfo() in info only to test it in an if. LegalRegistActivity, ForgetPwdActivity and the parameter builder in WebUtil have the same pattern with result, response and params. None of these locals is read again, so I can inline each one. Evaluation order stays the same, and so do the exceptions that reach the existing ClientProtocolException and IOException catches. checkInfo still runs exactly once, and it still shows its own toast for the first field that fails.

While editing LegalRegistActivity I will also replace the bare 0 duration in its validation toasts with Toast.LENGTH_SHORT. I believe that is the constant 0, so nothing changes at runtime. No new tests are needed, but the existing registration and forgot-password flows should still send the same parameters and handle the same responses as before.